Paying to reveal another user's WeChat id on their profile is not checked against the payer's pay password. Any six digits typed in the popup go through and spend the fee from the wallet. A wrong password should refuse with "支付密码错误", charge nothing and keep the WeChat id hidden.

Today `lookWx` in `UserContentAdapter` posts only the price and the target user id, even though it receives the typed password as `psw`. So there is nothing to compare against the user's stored `payPass`. I'll add `payPass` to that JSON body. The check itself, along with the "支付密码错误" reply, probably belongs on the `lookWxPay.do` side, and that still needs a look. A wrong password must reject before any balance is touched.

This means existing tests have to set a password first. In `PurposeBase`, `hasPayPassword` sets 123456 to match the digits `payPassword()` types, and the pay-to-view tests call it. `MoneyBase.chenPaysToSeeWx` sets a password through `updatePayPass.do` and sends it. A new test, `wechatViewNeedsRightPayPassword`, gives the payer 654321 and types 123456. It should pin down three things: the error toast appears, `tv_wx` never shows the id, and the payer's balance stays at 200.0.